Navigation analytics are wrong in two ways. The start-point name and address in route reports are sent under the destination keys, so they are mislabelled as destination data and may clash with the real destination values. Separately, reporting a navigation finish or error can crash when the page-analyse service is not available. The origin fields should be sent as origin data, and those two reports should be skipped quietly when the service is missing, not take the app down.

Where the route's begin point goes into the params map, the latitude and longitude already use from-prefixed keys, as `fromLng` shows. But when `begin.getName()` or `begin.getAddress()` is non-empty, the value goes in under `toName` and `toAddr`. That looks like a copy-paste slip from the destination block. It puts origin data under destination keys, and if the destination block writes the same keys, one probably overwrites the other. I'm renaming them to `fromName` and `fromAddr` so they match the other begin fields. Anything downstream that reads these keys may need a look.

`reportNaviFinish` and `reportNaviError` call `GlobalServices.getPageAnalyseService().report(...)` without checking for null, so if the service hasn't been set up, the report throws. I'll check for null before calling `report` and skip the event if it's missing. Both events use `createBaseParams` only, so their params don't change. Other reporters in this class may have the same unchecked call and are worth checking. A test should do two things. First, give it a begin point with a name and address, and confirm they come out under `fromName` and `fromAddr` and not under `toName` or `toAddr`. Second, with no page-analyse service, call both report methods and confirm neither throws.